The junk-clean code passes bare literals to Android framework calls: a raw service-name string when looking up the activity manager, and an unexplained number as the installed-applications query flag. Readers must guess what they mean. They should read as the named framework constants, with behaviour unchanged.

In JunkCleanTask's run path, the code kills background processes through an ActivityManager fetched with getSystemService("activity"). The cache sweep lists apps with pm.getInstalledApplications(256). Both values are correct, but nothing says what they are. The same cleanup touches ProcessManagerHolder, MemoryCpu, a toast duration, a text-size unit and dialog window constants elsewhere. I swap in Context.ACTIVITY_SERVICE and PackageManager.GET_GIDS, which is 0x100, i.e. 256. The file imports ContextWrapper but not Context, so it also needs android.content.Context.

Both are compile-time constants, so the values passed at runtime stay exactly the same. I considered the typed getSystemService(ActivityManager.class) overload. It probably depends on the project's minimum SDK, which I still need to check, so the string constant is the lower-risk choice. It is unclear why GET_GIDS is requested when only cache paths are built. I am naming the flag, not changing it.

No logic moves. A check only needs to confirm the build succeeds and that killing and cache scanning behave as before.